The quick-ask solution screen should load its question's solution the same way other solution screens do: through the shared solution repository, scoped by the question's tiku prefix and id. The user's answer and its analysis should appear only for that question, never leaking onto another.

Today createDataSource gets a ReportAnswerHolder from ViewModelProviders and, when quickAskQuestion is non-null, hands it the tiku prefix through setTiCourse and a single-id list through setQuestionIds, then sets the answer and analysis. The holder is being rebuilt as a subclass of SolutionRepository. Only its answer and analysis setters and the per-id getters stay on the holder itself. The prefix and key setters come from the base repository, probably as setApiPrefix and setKeys. The old names will not exist there, so the call site has to switch to them. I would rather use the repository's own vocabulary than keep alias setters on the subclass that just forward.

The values passed do not change: getTikuPrefix as the prefix and a singleton list of getQuestionId as the keys. The null guard on quickAskQuestion stays, so nothing is configured when there is no question. The new getUserAnswer and getAnalysis return the stored object only when its questionId equals the requested id, and null otherwise or when unset. A test should check that the answer and analysis come back for the quick-ask question's id and are null for any other id.